When no localized help set is found, the English fallback lookup never locates the English help set. It searches only under the help base URL, without the plain help jar's name, so its "!/" jar-entry URLs point nowhere. The fallback should resolve the English help set inside the plain jar, so users get help instead of an error.

Today, when the locale-specific lookup leaves url null, the fallback calls findURLForGivenLocale(baseURL, helpSetFileName, Locale.ENGLISH). Inside findURLForGivenLocale the buffer starts from baseURL and the "!/" separator follows directly. Its comment admits these URLs resolve only if baseURL already names a jar. Bare baseURL doesn't name one, so "!/" lands after the help directory and the fallback can never match. The code then probably drops into the branch that builds an error message from baseURL.

I'll pass baseURL + helpSetJarName at the fallback call site and leave findURLForGivenLocale alone. That keeps the method's contract, that its argument already names a jar, and the existing comment says the fallback is meant to look only at help/en in the plain jar. I'll also rewrite the method's comment to state that contract. The other callers of findURLForGivenLocale still need a look to confirm they also pass a jar-qualified URL; I'm assuming helpSetJarName carries no leading separator that would double up. A test should pin down that a non-English locale with no localized help resolves to the English help set inside the plain jar.